Several database read methods in the DBHelper class open Cursors and never close them. These cover loading the password, listing cards, fetching a single card, checking whether a transaction hash exists, and listing transactions for an account. Android logs leaked-cursor warnings, and the open cursors hold resources for as long as the app keeps calling these methods. Every query should release its cursor once its results are read.

Each query method in DBHelper calls db.rawQuery, walks the Cursor with moveToNext or reads a single row, then returns without calling close. The cursor then stays open until it is garbage-collected. StrictMode and the system report this as a leak, and frequent calls, such as the background card check, probably make it worse. For the loops that build array_list in the card and transaction listings, and for the password loader, I close res right after the loop and before returning. That is enough where nothing between the loop and the return is likely to throw. The single-card lookup is different. It returns from inside a try and swallows exceptions to return null, so I put the close in a finally block, which runs on both the return path and the exception path. The hash-existence check returns res.getCount() > 0 directly, so I wrap that in try/finally as well.

I could switch everything to try/finally for uniformity. For now I keep the loops simple. A test should call each method repeatedly and check that StrictMode reports no leaked cursor. The single-card lookup test should also cover a missing card, which returns null.